The generated-style binding classes for several screens, including the explanation screen's three-button tab strip, call the data binding runtime through short, opaque member names: a nested type `e`, methods such as `a`, `l`, `i`, `g`, `m`, `r`, `c` and `d`, a field `k` and a field `e`. They also use `androidx.appcompat.content.res.a.a` to load drawables. Nobody can read them or check them against the androidx data binding API. They need to call that API by its public names (`IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and so on) so the code can be maintained and keeps compiling against the real library. Behaviour must stay the same.

Right now this binding class sets up a seven-slot include table. Slot 1 is the tab container, and it holds three copies of `parts_square_color_button` at slots 2 to 4. Views found by id sit at slots 5 and 6. Every runtime call goes through single-letter names. The constructor maps views with `ViewDataBinding.l`. It links each included child by assigning `this` to the child's `k` field and then calls `i()`. The overrides are `i`, `g`, `m`, `r` and `c`. Inside `c` the children are driven with `d()`, and drawables come from `androidx.appcompat.content.res.a.a(e.getContext(), ...)`. Why these names look like this is unclear. What matters is that they don't match the public `ViewDataBinding` surface, so the overrides and calls can't be checked against it.

The fix is a rename in place, mapped by role. The include table becomes `ViewDataBinding.IncludedLayouts` built with `setIncludes`, and the view mapper becomes `mapBindings`. The binding component type becomes `androidx.databinding.DataBindingComponent`. `i` is `invalidateAll`, `g` is `hasPendingBindings`, `m` is `onFieldChange`, `r` is `setLifecycleOwner` taking an `androidx.lifecycle.LifecycleOwner`, and `c` is `executeBindings`. The call to `p()` is `requestRebind()`. Each role is clear from how it is used. `i` resets `dirtyFlags` and invalidates the children. `g` reports the flags or any child's pending state. `m` switches on the local field id. The drawable loader becomes `AppCompatResources.getDrawable`, and the `e` used for the context is the root view, so `mRoot`.

Two spots need more care than a plain rename. One is the `k` assignment. I could write the child's containing-binding field directly, but `setContainedBinding(child)` is the supported way to record the parent, and it keeps internals out of this class. The existing null guards around each tab stay. The other spot is the children's `d()` at the end of `executeBindings`. It is probably `executePendingBindings`. Inside a parent's bind pass, `executeBindingsOn(child)` is the intended call, because it lets the runtime treat the child as contained rather than as a standalone rebind. So I'll use that rather than renaming `d` one-for-one.

Everything else stays exactly as it is. `dirtyFlags` still starts at `-1L`. `invalidateAll` still sets `0x40L`, invalidates third, second and first tab in that order, and then requests a rebind. The `0x40L` block still sets counts 2, 1 and 0 with the lower-body, stomach and upper-body drawables. I'll also update the comments that refer to the old names (`i()`, `m()`) so they read correctly.

The same patterns recur in the other binding classes: the pain-level screen, the blue-reason screen, the praise comment binding and probably more. Each gets the same mapping, and `k = this` becomes `setContainedBinding` throughout. The base classes such as `MainScreenBinding` still need a look. Their constructors and any abstract members have to line up with the public signatures, or the `@Override` annotations will fail to compile. The `onChangeFirstTab` style helpers keep their names.

A test should inflate this layout and check that `hasPendingBindings()` is true before the first bind. After `executePendingBindings`, it should be false, and the first, second and third tabs should show counts 2, 1 and 0 with their own drawables. It should also check that changing a child binding's observed field reaches `onFieldChange` and marks the parent dirty. That confirms the contained-binding link survives the switch away from the direct field write. Setting a lifecycle owner on the parent should reach all three children.